The colour palette list doesn't work as it stands. It calls methods with unclear names (`e`, `T`, `o0`, `h`, `presenter.bind`) and imports the base view contract from a package that no longer holds it. The palette has to work again as a list inside a panel:

- it redraws when the colours change;
- it is laid out with the intended spacing;
- a tapped colour is highlighted and passed to the panel that holds the list;
- clearing the selection is harmless when the list isn't attached.

Without this, picking a colour does nothing.

Right now `ColorListFragment` calls `viewModel.colorLiveData.e(this)`, `T()`, `o0()`, `rvColorList.h(...)` and `presenter.bind(this)`. It also imports `BaseView` from `app.mvp`. None of these names say what they do, and they don't match the standard androidx calls. The view-model now publishes the colours through a `MutableLiveData`. I'll use the real API in each case:

- `observe(this)` to redraw on each emission;
- `parentFragment` to find the listener;
- `isAdded` to guard `clearSelection`;
- `addItemDecoration` for the spacing;
- `presenter.attach(this)` in `initParams`.

The `BaseView` import moves to `mvp`, which is where the view contracts such as `TextureListView` now extend it from.

I report the pick to `parentFragment`, not to the activity or a listener passed in. The list is meant to live in a panel fragment's child fragment manager, and that panel is the one that cares. The safe cast `as? EventListener` keeps a tap a no-op when the parent isn't a listener. It also covers the case where there is no parent. The adapter highlight is set before the callback, so the selection moves even if nobody listens. `clearSelection` can be reached while the fragment is detached, so the `isAdded` check stays before touching the adapter.

`TextureListFragment` has the same problems and needs the same fixes. It also needs:

- `arguments =` in its factory;
- `item.itemType` in place of `type`;
- `BackgroundItem` and `TextureListView` imported from their new packages.

The listener interface the panel implements needs default methods, so a holder overrides only what it hears. A test should host each list inside a parent fragment, wait for the adapter to fill, and tap an item. It should then check that the parent heard exactly the tapped colour.